The level code in World3 and its sibling World classes carries small bits of noise that make it harder to read and that lint tools flag. There are redundant casts, an odd "- 1" spacing on a negative constant, and, in the other World classes, doubled semicolons, "== true" comparisons and a throwaway local. I want these cleaned up so the classes read consistently. Game behaviour must stay exactly the same: physics stepping, which mouse can be picked, and which sounds play.

In World3 the physics loop calls mWorld.step eight times with (float) (1.0f / 30.0f). Both operands are already float literals, so the cast does nothing. readyId is set to "- 1" and later compared against "- 1", which reads like a subtraction at a glance. The sound calls index mSounds with (int) getRandom(0, 2) and (int) getRandom(3, 5). The comment above the step loop warns that changing the loop count or the step size changes every launch arc. So the cleanup must leave the value 1/30, the 8 and 3 iteration arguments, and the loop count of 8 untouched. Dropping the cast keeps the same float value.

Dropping the (int) casts on getRandom compiles only if getRandom already returns int, or a type that widens to it. I need to check its declaration before relying on that. If it returns long, float or double, the cast is doing real work and has to stay. World1 makes the same sound-index calls, so I'll apply the identical change there for consistency. The World4 doubled semicolons, the "== true" on isLoadedToHardware, and the pid local in World2's onBackPressed are the same kind of noise, so they belong in the same sweep.

Nothing here should change at runtime. The indices stay inside the guarded ranges: mSounds[2] is checked before indices 0 to 2, and mSounds[5] before 3 to 5. readyId is still a byte compared against -1. The main check is that the project builds. A behaviour test would pin down that picking a mouse plays one of sounds 0 to 2 and that jump plays one of 3 to 5. It would also check that a launch with a fixed velocity follows the same trajectory as before.